The user model cannot carry the last trip's distance, the trip share link, or the administrator's location-services setting. It also cannot have its session id set. Fetching or updating a user from the server needs to keep the logged-in session and honour the admin's location setting.

LoginRequest holds the user's name, type, organization id, session id and UserDetails. sessionId has a getter but no setter. The server's user answers also carry the distance travelled on the last trip, in metres, a trip share link, and whether the administrator lets this user share location, trips and attendance. None of these has a field on the model, so they are lost when the answer is parsed. The fetch-user and profile-update tasks replace the current user with the server's answer. That answer probably has no session id, so each of them has to copy the old session id onto the new object. That needs a setSessionId.

I am adding three fields: a long distanceTravelled, a String tripShareLink and a boolean locationServicesEnabled. Each gets a plain getter, and the boolean follows the "is" naming. They get no setters, because the JSON parser fills them. The fetch task stores isLocationServicesEnabled in the preference store, and the settings screen then reads it. A test should parse a sample user JSON and check all three values. A second test should check that the session id survives after the fetch or update task replaces the current user.